The home receptions view model no longer builds against the rest of the project. The shared pieces it uses have been moved or renamed: the disposable container, the main-thread scheduler, the loading "finally" action, the bottom-sheet config class, the date formatter used for the "last modified" line, and the field on the audit reception state that holds the selected order. The screen must compile against the current names and keep its behaviour. That means the same subscriptions, the same sheets and the same last-modification text, including when no modification exists.

Right now the constructor holds `this.disposables` as an `Rd.a_2` and gets its scheduler from `Qd.b_2.a()`. The names are unclear, but the scheduler is used to observe warehouse updates and reception subscriptions before they are handed to the view model. Both observers are then registered with one two-argument `disposables.c` call. Further down, `loadOrders` attaches a `HomeReceptionsFinallyAction` to the orders completable. The order sheets are built with `new SheetConfig(1)`. The last-modification subtitle formats its date with `ImageLoader.formatDate(6, date, null)`. The audit branch writes the order wrapper into `auditNoveltyRepository.selectedOrder`. Each of these now points at a type or member that the surrounding code no longer provides under that name. The neighbouring files are going through the same move, onto named library types such as `DrawableCompat`, `AppCompatResources`, the Hilt view-model factory and the androidx `ViewBinding`.

I'd rather point this class at the real types than add local aliases or wrappers. Keeping the old opaque names alive somewhere would only preserve a layer nobody can read. So the disposables field becomes a `DisposableBag`. The scheduler comes straight from `AndroidSchedulers.mainThread()`, which is what "observe on the UI" has to mean here anyway. I still need to confirm that the `p` operator on the update streams accepts an `io.reactivex.Scheduler`. I'll register the two observers with two separate `c` calls rather than rely on a multi-argument form. Either way both end up in the bag and are disposed together when the view model is cleared.

The finally hook on the orders load moves to `HomeReceptionsTask(this, 0)`, from the same package as the other `HomeReceptions*` helpers. Its job has to stay exactly what the old action did, probably resetting the loading state whether the load succeeds or fails. I'll check its index-0 branch before relying on it. The errors are still routed to `showServiceError`, and the complete action is unchanged.

For the sheets, the variables stay typed as `SheetConfig`, but the instances become `BasicSheetConfig(1)`. The fields I set, such as `buttonRes`, `backgroundRes`, `elevationRes`, `iconRes`, `footerRes` and `subtitle`, need to exist on the concrete class or be inherited from it. That covers the audit and non-audit new-order sheets, the driver-data sheet and the picked-products sheet.

The date edge case matters most. When `lastModification` is null, both format arguments must still be null, and the ternaries keep that. When it is present, `normalizeDate(lastDate)` replaces the formatter call with mode 6. I have to make sure it produces the same pattern, otherwise the subtitle text changes silently. The `auditNoveltyRepository` field rename to `orderSelected` also has to match whatever screen reads the selected order next. Any other writer or reader of the old name elsewhere needs the same update, so I'll search for it.

Tests should pin down a few things. The last-modification string should be checked with and without a modification. The two repository subscriptions should be disposed when the view model is cleared. The audit path for status 17 or 18 should store the wrapper on the audit state and launch with `reception_order_id` and `consecutive_order` in the bundle. The loading completion hook should run after both success and error, and the sheet configs should carry the expected button and background resources for each branch.